The video text activity is hard to read and maintain. It uses magic numbers where named platform constants exist: the dialog window feature 1, a ColorDrawable built from 0, and an FFmpeg return code compared with 0. It has unclear names such as sfv2, saveBitmp, AdsGlobal_every and Tick. It also carries redundant casts on findViewById results and on arithmetic, plus a throwaway local in createTempBitmap. I would like this screen cleaned up so that its intent is obvious to the next reader. Behaviour must stay exactly as it is now: the ads, the sticker handling, the overlay export and the navigation afterwards.

Today onCreate casts almost every findViewById result to its view type, such as (ImageView), (TextView), (FrameLayout) and (CircleProgressBarSPS). It also passes (LinearLayout) and (ImageView) casts straight into showBannerAd. With the generic findViewById on AppCompatActivity and Dialog, the target type is inferred, so these casts are noise. I need to check that every inferred target is unambiguous. Assignments to typed fields are fine. The showBannerAd arguments are also fine as long as that method has a single overload whose parameter types pin the inference, which I should confirm. Once the LinearLayout cast goes, its import is unused and can go too. The sticker cast on getChildAt has to stay, because getChildAt returns View.

Several literals hide their meaning. requestWindowFeature(1) only makes sense because of the comment beside it. Window.FEATURE_NO_TITLE says the same thing directly, and I can keep a shorter comment about ordering before setContentView. new ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value. In execFFmpegBinary, rc == 0 becomes Config.RETURN_CODE_SUCCESS. I expect that constant to be 0 in this FFmpeg wrapper, but I should verify it before relying on it. The "0 means success" comment then becomes unnecessary. This needs imports for Color and Window.

Renames are local and mechanical. sfv2 becomes stickerView, since it holds the most recently inflated ClgSingleFingerViewSPS. AdsGlobal_every becomes adsGlobal, and it is reused later for showAndLoadGoogleNative, so both uses must change. The onTick parameter becomes millisUntilFinished, matching the CountDownTimer contract. The local named saveBitmp has the same name as the method, which is confusing. I'll call it overlayPath, because it is the path of the PNG fed to FFmpeg's second input, and update both the command string and the complexCommand array. The Intent local i becomes intent. The method saveBitmp keeps its name, since other code may call it. The same goes for fields like icon_video_play_trim.

For the aspect-ratio math in onPrepared, only one float operand is needed per division for Java to do float arithmetic. Keeping the cast on the numerator and dropping the one on the denominator preserves the result. The same holds for screenWidth / videoProportion and videoProportion * screenHeight, where videoProportion is already a float. The integer truncation through (int) stays. I must not remove the numerator casts, or integer division would silently round the proportions.

createTempBitmap can return the concatenated path directly instead of assigning a local first. The mkdirs side effect still runs before the return.

There is no behaviour to change, so a test should confirm equivalence rather than anything new. It should check the fitted video size for a landscape video in a portrait container, for example 1920x1080 in 1080x1500 giving 1080x607 as the comment says. The export command array should still contain the video path and the overlay path in order. A successful FFmpeg run should still dismiss the dialog and launch VideoEditorActivitySPS with the VideoPath extra. On a device I'd also confirm the download dialog still shows no title and a transparent window background.